The generated binding classes for our layouts, such as the filter fragment, the shipping-address screens and the offer-details bottom sheet, implement an in-house interface with an unclear name. They also find their child views through a helper whose name says nothing. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should follow the standard AndroidX view binding contract and its child-view lookup, while keeping the same fields, lookup order and failure behaviour. That way they work with shared tooling and helpers and are easier to maintain.

Right now `FragmentFilterBinding` implements `a_2` and resolves every child through `b_2.a(rootView, id)`, with both imported from `f7`. `bind` runs inside a labelled `missingId` block. It sets `id` to each resource in turn, looks the view up, casts it to the field type, and breaks out on the first null. The comments say the views after that first missing one are skipped. The sibling bindings for the change-shipping-address, out-of-time and offer-details layouts use the same pattern, so this is not a one-off.

The problem is the contract. `a_2` is an unclear name, so nothing outside our own code can treat these classes as view bindings. `b_2.a` says nothing about what it does. From how it is called, it probably finds a child view by id under the root and returns null when the view is absent. That is the behaviour `ViewBindings.findChildViewById` provides. I plan to make the class implement `androidx.viewbinding.ViewBinding` and to route each lookup through `ViewBindings.findChildViewById`. The control flow, casts and field assignments will stay exactly as they are.

I could also keep `a_2` and `b_2` and just document them. Another option is to have `a_2` extend `ViewBinding` as a bridge. Both options leave the unclear names in every binding and keep a second contract alive. A straight swap of the two imports and the call sites is mechanical and easy to review. It also matches what the generated bindings elsewhere in the ecosystem look like. The interface requires `getRoot`. I still need to check that the existing root accessor matches that signature, returning a non-null `View` or a subtype.

Some edge cases need care. The department-tags `Group` is a constraint helper and not drawn content, but it is still looked up and required like any other view, and that stays the same. The four separators are held as plain `View` with no cast, so any view type at those ids passes. The toolbar id comes from `com.paypal.pyplcheckout.R` and not from the app's `R`, so the layout's `GapToolbar` must carry that same id value. I am not changing that coupling here, only the lookup call around it. The order of checks decides which id is reported when several views are missing, and I am keeping the order as it is.

This is not limited to one file. The other binding classes in this set need the same switch, including the ones that wrap an included layout in a nested binding, such as `LoaderBinding` and `RowAddressBinding`. Any code that takes `a_2` as a parameter or generic bound, for example a base fragment or a delegate that holds a binding, probably needs to move to `ViewBinding`. I should search for remaining uses of `a_2` and `b_2` before deciding whether they can go. The project also needs the viewbinding artifact on the classpath, and the build setup for that still needs a look.

For tests, I want to inflate `fragment_filter` and call `bind`. The test should check that every field is non-null and that `getRoot` returns the inflated root through the `ViewBinding` type. A second case should take a root that lacks one of the required ids and confirm that `bind` still fails and names the first missing id in check order. A third should confirm that a non-matching view type at a separator id is still accepted. Running the same checks on the shipping-address and offer-details bindings would show that the swap changed no behaviour.